The save-heart-rate dialog does not line up with the rest of the app. It extends a base class with an unclear name, h_2, instead of the standard AppCompat dialog. It also reaches MainActivity and HeartRateFragment through member names that differ from what the rest of the code uses. The dialog needs to build and behave as it did: show the measured bpm, suggest existing labels, and show the trace when the saveTrace preference is on.

Right now SaveHeartRateDialog extends androidx.appcompat.app.h_2, which is an unclear name. Its onStart-style setup reads label suggestions from MainActivity.dbHelper.getLabels(), reads the saveTrace flag from MainActivity.preferences, and takes the trace samples from HeartRateFragment.traceValues. The sibling dialogs DeleteHeartRateDialog and RecommendationDialog, and HistoryFragment, are moving to AppCompatDialog and to MainActivity.database with getExerciseNames(). So this dialog has to follow, or it will be the one file still pointing at the old names. I'm switching the base class to AppCompatDialog and the suggestion source to database.getExerciseNames(). I'm also using what are probably the project's real member names, MainActivity.prefs and HeartRateFragment.ppgVals. I still need to confirm that those two exist with the same types: a SharedPreferences-like object with getBoolean, and a float array.

I'm only renaming references, not changing logic. The default for saveTrace stays tied to saveTraceDefault equalling "yes". The null check on the trace array stays, and so do savedLabel being reset to an empty string and the number formatting of heartRate. getExerciseNames() should return the same list of distinct lowercase labels that getLabels() did, and that is worth checking in the database class. For a test: open the dialog with saveTrace unset and saveTraceDefault "yes", and check that the chart is visible. Check that it copes with a null ppgVals. Check that the autocomplete offers the stored labels.